The unattended host starter has small readability lapses. It stores the application lifetime in a throwaway variable just to pass it on. It also reaches the link registry singleton through an explicit `Companion` qualifier. Tidy these up so the code reads idiomatically, with no change in behaviour.

In `UnattendedHostStarter`, when `result.exitCode` is 0 the code assigns `application.lifetime` to a local `lt` and then calls `onConnectionInitialized(lt, tcpLink!!)`. The local is used nowhere else, so I can pass `application.lifetime` directly. Later, after building `gatewayLinkUri`, it calls `LinkRegistry.Companion.getInstance()`. Kotlin resolves companion members on the class name, so `LinkRegistry.getInstance()` is equivalent and is the usual form.

Both are pure refactors. The lifetime is read at the same point and in the same order, the non-null assertion on `tcpLink` stays, and the registry call, its arguments and the `prettyPrintLinks` call after it are unchanged. I am not reworking the `!!` or the logging here, because that would go beyond cleanup. The same kind of inlining is happening in related starter and port-forwarding files, so this keeps things consistent. No new test is needed. Existing tests for the connection and link registration paths should still pass as they are.